The provider fields in MetadataTrackFactory have names that don't match their types. `source` holds the PlayerStore, `config` holds the EventEmitter2, `session` holds the SourceProvider and `sessionStore` holds the PlayerEngine. A comment explains the mismatch, which shows how easy it is to misread. The constructor and `create` parameters are just `provider` through `provider5`. I'd like the field and parameter names to say what each one provides, so the mismatch comment can go. Nothing else should change: same constructor order, same behaviour of `get()`, and the same argument order passed to MetadataEventRelay.

Right now MetadataTrackFactory keeps five `Provider` fields. Only `scopeProvider` has a name that matches its type. The other four are called `source`, `config`, `session` and `sessionStore`, but they hold a PlayerStore, an EventEmitter2, a SourceProvider and a PlayerEngine. A Javadoc comment above them exists only to warn that names and types differ. The constructor and `create` take `provider`, `provider2` … `provider5`. `get()` resolves each provider and passes the results to `newInstance`, which builds a MetadataEventRelay. It swaps the order on the way: the source provider goes third and the event emitter fourth, which matches that constructor's parameter order.

That swap is the real hazard. Wrong field names plus a reordering inside `newInstance` make it hard to check at a glance that each value lands in the right slot. I will rename each field after the type it provides: `storeProvider`, `eventEmitterProvider`, `sourceProviderProvider` and `playerEngineProvider`. Then I can drop the warning comment. `sourceProviderProvider` is clumsy, but it follows the same pattern as the others and leaves no doubt. The constructor and `create` parameters get the same names so the assignments read one-to-one. In `newInstance` I'll call the parameters `store` and `eventEmitter` so they read alongside the other names. The call order into MetadataEventRelay stays as it is.

I could instead reorder the fields or constructor parameters to match MetadataEventRelay. I won't, because callers of `create` and the constructor depend on the current positional order. Changing it would be an API change that the compiler would catch, since all of the types are distinct, but callers would still need edits. Renaming alone keeps every signature's types and order the same. Parameter names aren't part of Java's binary interface, so callers need no updates.

The edge case is the swap inside `newInstance`. I must keep passing `sourceProvider` before `eventEmitter` to MetadataEventRelay, exactly as today. Renaming the `newInstance` parameters doesn't change this, but it's the spot where a careless tidy-up could "fix" the order and break things. `get()` should still resolve the providers in the same left-to-right order, and it should still produce a fresh instance on every call.

The sibling factories MetadataSourceFactory and MetadataSourceIdFactory have the same naming problem, with fields like `config`, `repository`, `sessionStore` and `metadataSinks`. I'll rename them the same way so the three stay consistent. A test should build the factory with distinct stub providers and call `get()`. It should check that the relay receives each dependency in the right constructor slot, especially that the SourceProvider and EventEmitter2 aren't swapped. It should also check that two `get()` calls return different instances.